When a scene's color icon is removed from a row, the fade-out should remove exactly that icon once it finishes. It should leave the row alone if the row has already been rebuilt for the scenes now shown. Today that decision rests on an incomplete description of the scenes, so icons can be wrongly dropped or left in place.

`CircleColorAnimator.animateRemovedIcon` takes the icon view, its row and a list of scene indices. It fades the icon and, when the fade ends, decides whether to detach it from the row. The test builds a row with `kept` and `removed`. It expects `removed` to end at alpha 0 and be detached, and expects a later call on `kept` to leave the row at one child because the row already matches the scenes shown. At the moment callers pass only part of the scene list, here just index 1. That is probably not enough to tell a stale row from one that was already rebuilt. I am changing the argument to mean the full list of scenes the row displays, here 0 and 1, and updating the other callers the same way.

I prefer passing the complete list over inferring the state from the row's child count alone. That way the end-of-animation check compares like with like. The test has to pin down both cases with the same full list. In the first, the removed icon fades and is detached. In the second, a call on an icon in a row that was already rebuilt removes nothing. The test then calls `reset()` so no state is carried over into other tests.